After a user logs in from the commodity detail page, the graphic floor and the video floor are supposed to pick up where they left off. For the graphic floor that means refreshing its content. For the video floor it means starting the download. Today they are reactivated through a generic post-login resume call, and the wanted outcome is for each floor to perform its actual post-login action directly, in both commodity activities.

Right now, when login finishes, the activity checks the login result type. For one value, it iterates the floor cells, finds the first CommodityGraphicFloor and calls resumeAfterLogin on it. For the other value, it does the same for the first CommodityVideoFloor. Then it breaks out of the loop. The floor's own resume hook decides what to do, which hides the intent and probably wraps more than we need. What the login was for is already known from the result type, so the activity can ask for the concrete action. That means refresh on the graphic floor and startDownload on the video floor.

I keep the existing lookup and break-on-first-match logic, and I change only the method invoked. CommodityActivityNew has the same branch, so it gets the identical change to keep both pages consistent. I still need to check whether resumeAfterLogin has other callers before touching it. A test should pin down that each result type triggers refresh or startDownload on the matching floor exactly once.